The image list has two behaviours that regression tests should cover. Each thumbnail synced from the bundled assets must stay in its own slot. And deleting a slot in a list restored from storage must leave the current position on a sensible remaining picture, never on the slot deleted earlier. Today neither is checked, so the tests should pin both down.

The existing delete test starts at position 0 and deletes there. It then restores the list from storage, removes bg_2.jpg from the cache and checks that slot 2 still shows PURPLE through its stored path. It ends at that point. Nothing checks what happens when the restored list deletes the slot it is showing. I want to delete slot 2 and assert that the current position becomes 1. The assertion text says it goes "past the deleted slot 0", so the new position must probably skip the slot deleted earlier in the test. I should confirm how the stored list records that deleted slot.

The second gap is thumbnails. After setCurrentPosition(1) on a fresh list, getThumbnails should give one bitmap per slot, and each should match its bundled asset. I sample pixel (250, 362) of thumbnails 0 to 2 against BUNDLED[i]. A shifted or reused thumbnail would then fail, with a message naming the slot.